The phone verification screen carries some small readability clutter. Its activity looks up a TextView for the OTP text that nothing ever uses, so it keeps an import that serves no purpose. The code-sent callback names its verification id parameter `s`. The session-saving block holds a SharedPreferences editor in a capitalised local called `Ed`, which breaks Java naming conventions. I want the dead lookup and import gone and these locals given clear names. Behaviour must not change: the same preference keys and values get written, and the verification id and resend token get stored as before.

In onCreate, Verification casts `findViewById(R.id.otp_text)` into a local `tv` that nothing afterwards reads. The `android.widget.TextView` import exists only for that line. The lookup has no side effect beyond the view search, so I can remove both the line and the import. Nothing else in the file probably refers to TextView, but I'll recompile to confirm the import really is unused. The layout keeps its otp_text view. I only stop fetching it here.

The other two items are plain renames. In onCodeSent, the parameter `s` holds the verification id that later pairs with the typed code, so I'll call it `id`. The existing comment about verifyWithCode needing this id reads better with that name. The assignments to `verificationId` and `resendToken` stay exactly as they are, and so does the super call. In the sign-in completion block, `Ed` becomes `editor`. It should still write the same seven keys to "teraSession": uId, uFullName, uUidai, uUserName, uMobile, uEmail and uRCode, with uUidai and uRCode still written as empty strings. It still ends with `apply()`, and the token still goes through `SessionHelper.saveToken` afterwards. I'm deliberately not touching the key names, the empty-string overwrite, or the commit/apply choice. Any of those would change stored session data, and this work is meant to leave behaviour alone.

None of this adds logic, so the compiler does most of the checking. The check afterwards is that the project builds without an unused-import warning for TextView. A quick run through OTP verification should still populate the teraSession preferences with the same keys and values as before, including the two blanked entries. A code entered after onCodeSent fires should still verify against the stored id.